The communication card's email click listener casts the card's listener to the old delegate-holder type. The card's listener now belongs to a different handler type. Tapping an email entry should open the email picker again, not fail on the cast.

Today CommunicationCardClickListener2 reads cardView.listener on a click. If the listener is non-null, it casts it to DelegatingHolder and calls showEmailPicker with the items and the view. Action 0 passes false and every other action passes true. CommunicationCardView is moving its listener over to TaggedHandler. Its menu actions now reach the presenter through the handler's target fragment. Another file also imports TaggedHandler in place of its old listener type. Once that happens, the DelegatingHolder cast here throws a ClassCastException on the first tap.

So I am switching the import, the cast and the comment to TaggedHandler. I keep the null check and the false/true split the same. A softer instanceof check would hide a wiring mistake, so I keep the hard cast, and the comment still warns about it. I still need to confirm that TaggedHandler actually exposes showEmailPicker with this signature. A test should confirm two things: action 0 calls showEmailPicker with false and other actions pass true, and a null listener does nothing.